The alert response model still exposes several Kotlin properties with capitalised names: Items, ServerTz, LastAlerts, Message, Image, HighlightText, NotificationType, DateCreated and Text. They break normal Kotlin naming and are easy to confuse with the nested types of the same name, such as the LastAlerts and HighlightText classes. Sibling response models are getting the same clean-up. These properties should follow lowerCamelCase. The JSON the app reads from the server must map exactly as before, and every place that reads these fields must keep working.

Right now GeneralAlertData maps the server's JSON through explicit @SerializedName annotations. The Kotlin property names are copied straight from the JSON keys, so Items, ServerTz, and the members of _Items, LastAlerts and HighlightText all start with a capital letter. This reads badly. Inside _Items, the property LastAlerts has the type ArrayList<LastAlerts>, and inside LastAlerts the property HighlightText has the type ArrayList<HighlightText>. A call site like alert.HighlightText looks as if it names the class, not the field.

Every property already carries an explicit @SerializedName, so Gson takes the JSON key from the annotation and not from the Kotlin name. That means I can rename the Kotlin side to items, serverTz, lastAlerts, message, image, highlightText, notificationType, dateCreated and text, and keep each annotation string and default value exactly as it is. The other route would be to drop the annotations and set a naming policy on Gson. That would change how every model maps and would fight the per-field annotations the code already uses. The sibling models, such as VehicleAlertDetailsData, NotificationResponseFleet, TimesheetData and SearchVehicleResponse, follow the same annotation-preserving approach. I leave Count, start, end, ServerCurrentTime, ServerTimezone, ScheduledStartDate and ScheduledEndDate untouched in this pass.

Every Kotlin call site that reads or writes the renamed properties will stop compiling until it is updated. That is useful, because the compiler will list them all, probably in the alert adapters and view models. Java callers probably see no change, since a property named Message and one named message both produce getMessage. _Items, LastAlerts and HighlightText are data classes, so their generated toString now prints the lowercase names. Anything that parses or logs that text needs a look. Equality and componentN order stay the same because the parameter order is unchanged.

A test should deserialize a JSON sample with "Items" holding "LastAlerts" entries that include "Message", "Image", "NotificationType", "DateCreated" and a "HighlightText" array of "Text" values, plus "ServerTz" at the top level. It should then assert that the new properties are filled in. A second case should leave keys out and check that the defaults survive: an empty lastAlerts list and the default strings. Serializing an instance should still emit the original capitalised keys.